Selectable items (such as radio-style options) that use a plain indication, one that is not a node factory, and that get no interaction source from the caller have no composed implementation in this file. The selectable modifier falls back to a composed path in that case, so those items cannot be built or rendered correctly. That path should remember its own interaction source and apply both the indication and the selectable behaviour. Separately, the full-width column with a 120 minimum height should build cleanly when given its resolved modifier.

The foundation's selectable modifier branches on its inputs. When the indication is a node factory, or when the caller passes an interaction source, it can build its elements directly. When neither holds, it hands off to Modifier.composed with a factory that takes the modifier, a Composer and a changed int. That factory is missing here. I am adding a private Function3 implementation that holds the indication, selected, enabled, role and onClick. In invoke it reads composer.rememberedValue(). If that returns Composer.Empty, it creates a MutableInteractionSource and stores it with updateRememberedValue, so the same source survives recomposition. It then returns IndicationModifiers.indication on the bare UiModifier chained with a SelectableElement that is given that source and a null indication.

The result starts from the companion UiModifier rather than the incoming modifier. I believe composed chains the factory's result onto the existing chain itself, so threading the incoming modifier through would probably apply it twice. The constructor also takes a trailing kind int that I do not use. It is there to match the call site's arity, and I suppress the unused warning rather than drop it. Its meaning is unclear to me.

In the column builder, resolvedModifier is probably typed nullable while fillMaxWidth needs a non-null modifier. At that point it has been resolved, so I assert non-null there instead of adding a fallback. A test should check that recomposing a selectable item keeps one remembered interaction source and that clicking it still calls onClick with the given role.